CommentFragment, like several sibling screens, calls the refresh layout and the list adapter through short, unclear member names such as i0, y0, u0, w, W, W1, G1 and j, and imports those types from unclear packages such as e.e.a.b.a and e.y.a.b.b. Nobody can tell from the code what a call does without looking it up, so the refresh and paging logic is hard to review or change. The screen should use the real, readable names from BaseQuickAdapter and SmartRefreshLayout, and behave exactly as it does today.

Today CommentFragment sets up its list in setupAdapter and setupRefresh and then reaches both libraries only through opaque members. On the adapter, W1 is given the comments list, G1 installs layout_comment_nodata as the empty view, and j redraws the rows. On the refresh layout, y0 and u0 register the refresh and load-more handlers, i0 starts a refresh, and w and W end the refresh and the load-more. The imports point at unclear packages for BaseQuickAdapter and RefreshLayout. The logic works, but the names hide it, and that is the problem.

From how each call is used I can tell what it does. The handler setters become setOnRefreshListener and setOnLoadMoreListener. The call made after a failure, after a report succeeds, and at the end of the setup path becomes autoRefresh. The pair called when comments arrive becomes finishRefresh and finishLoadMore. W1 becomes setNewData, G1 becomes setEmptyView, and j becomes notifyDataSetChanged. The imports move to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smartrefresh.layout.api.RefreshLayout. I keep this a pure rename with no other logic change. I also leave the lambdas in setupRefresh as they are, so onRefresh and onLoadMore keep taking a RefreshLayout.

The same unclear names appear in ScenicListFragment, AllReplyActivity, MyCollectionActivity and FootprintFragment. The import names differ from file to file, for example j_2 and c_2 in place of RefreshLayout and BaseQuickAdapter. I rename those screens in the same pass so the project uses one vocabulary. Where a handler signature names the adapter or layout type, as onItemChildClick, onLockClick and the refresh callbacks do, the parameter type changes too. Other screens probably use these aliases as well, and I still need to search for any left.

The behaviour around the edges has to stay the same. onCommentsLoaded still ends both the refresh and the load-more before it touches the data, whichever one was running. It still appends to comments only when the list is not null, and it still calls notifyDataSetChanged either way. setNewData still receives the comments field itself, so later addAll calls stay visible to the adapter. The autoRefresh calls in onCommentFailed and onReportSuccess still reload the list, and the one in the setup path still runs after the adapter is synced to the user id when the adapter exists.

For tests, I want to pin down that the screen still wires up correctly and reloads at the same moments. After setup, autoRefresh should fire the registered refresh listener, and a scroll to the end should fire onLoadMore. A failed comment or a successful report should start a new refresh. When the first load is empty, layout_comment_nodata should show. When a load returns rows, they should be appended and the spinner should stop. A null result should also stop the spinner and leave the existing rows in place. The build itself will not catch every call site I miss, because the old names still resolve through the old imports.